The rain list screen is hard to follow. Its companion holds the city data under the name `weatherInfo`, which misdescribes a `CityInfo2`. Its layout is given as a bare integer instead of the named resource. Both make the screen fragile and confusing to maintain. The behaviour should stay exactly the same.

RainListActivity keeps its launch data in companion statics. `start` stores the forecast list and a `CityInfo2` and then launches the activity. The city object is held in a field called `weatherInfo`, yet all it supplies is place names for the title: the district if present, otherwise a less specific name. I'm renaming it to `cityInfo` so the name matches its type and use. `getLayoutId` returns the literal 2131492960. A hard-coded resource ID only works as long as that value happens to match the generated one, and it tells a reader nothing. I'm returning `R.layout.activity_rain_list` instead, which I need to confirm is the layout this screen inflates.

The rename touches the companion field, its assignment in `start`, and the `let` block that sets `tv_title`. Any other reference to the old companion name elsewhere in the project still needs checking. `start` keeps its signature, so callers don't change. This sits alongside similar renames in WeatherFragment that give unclear names descriptive ones. A quick check should confirm two things: the screen still inflates with a visible `tv_title`, and the title still prefers the district when it is non-empty.